The server debug screen no longer builds against the current click-intercept aspect and base activity. It references a host activity field instead of itself, calls a click-interception method under a name the aspect probably no longer offers, and marks a flag method as an override when no parent method seems to match. The screen should compile and behave like the other debug activities.

Right now `onCreate` passes `hostActivity` to `initViews`, and the cookie dialog is built with `hostActivity` as its context. Both calls mean the activity itself, so I'll pass `this` in both places. Inside the activity, `this` is always the live instance, and it is the same instance handed to `ViewModelProviders.of(this)` a line earlier. The `onClick` path wraps `{this, v, joinPoint}` in a `ServerDebugClickClosure` and calls `interceptClick` on the aspect. The sibling activities (`XENVActivity`, `WebEnterActivity` and others) call `aroundViewClick` on `ViewDoubleClickInterceptAspect`, so I'll switch to that name. I'm keeping the closure, the state order and the 69648 flag as they are, since `ServerDebugClickClosure.run` reads the state by index.

`isFlagEnabled` carries `@Override`, but the base class probably no longer declares it. I'll drop the annotation and keep the method returning true. I still need to check that no caller relies on it being polymorphic. A build would confirm most of this. A useful test is that a click on the debug screen still reaches the original handler through the aspect, and that the cookie dialog opens with the activity as its context.